In the GaolatMainFragment test, the phone-login helper takes whatever intent the login/register click starts and builds a CustomLoginThreeActivity from it, without checking what that intent targets. If the click opens a different screen, the test should fail at that point with a clear message.

Right now loginWithPhone clicks gaolat_login_layout, pulls the next started intent with nextStarted(), and hands it straight to Robolectric.buildActivity for CustomLoginThreeActivity. Robolectric does not care what component the intent names. So if the fragment begins routing to another login screen, or starts nothing useful, the helper still builds CustomLoginThreeActivity and goes on. Any failure then shows up later and somewhere unrelated, such as a missing view id or the user never appearing, instead of at the navigation step.

I plan to keep the intent in a local variable. I'll assert that its component class name equals CustomLoginThreeActivity's class name, then build the activity from that same intent. Comparing class names through getComponent() is the simplest direct check. It probably throws a null pointer if the intent is implicit, which still fails the test at the right place. Nothing else in the helper or the project needs to change. The Intent and assertEquals imports likely already exist, but I should confirm that.